In HomeListTest, the two right-swipe tests, swipeRightStartsAFocusForTheTask and longSwipeRightAddsARecordWithItsToast, each repeat the same seven lines of setup. Each enters as a guest, adds the inbox task 背单词, opens the inbox, waits for the list to show that one title, and swipes the first row. Only the swipe distance differs, 0.3 versus 0.8 of the list width. The duplication hides that single difference and means any change to the setup must be made twice. The setup should be written once, and each test should state only its distance and its assertions.

Both tests do the same thing before they diverge. Each calls enterAsGuest, takes the home fragment, adds 背单词 to Project.PID_INBOX, and clicks R.id.inbox. Each then waits until titles(home) is exactly that one title and swipes list.getChildAt(0) by a share of list.width. The first test then checks the current FocusActivity's title field. The second needs the home fragment to find the "manual_dialog" DialogFragment in its childFragmentManager. The only real input is the share of the width.

I'll pull this into one private helper next to swipe. It takes the share as a Float, does the whole setup and the swipe, and returns the TaskListFragment2 home. The long-swipe test needs that fragment. The short-swipe test can ignore it because it reads driver.current instead. Returning home, and not main or the list, keeps the helper's surface to what a caller actually uses. I'd rather not make the setup a shared per-test fixture. Most tests in the class presumably set up different data, and a fixture would hide the swipe, which is the step under test. A single helper that takes the distance keeps each test readable as "swipe this far, expect this".

Behaviour must not change. The same waitFor guard has to run before the swipe, so the row at index 0 is the task and not an empty or stale list. The distances stay 0.3 and 0.8. The assertions in both tests stay exactly as they are, and nothing outside this class needs to change. After the change, both tests should still pass unchanged. The focus title should still be 背单词, and the toast text should still be 时间记录添加成功 after sureBtn is clicked.